On the loan step of the loan application form, the repayment calculator card does not keep up with the user's choices. After picking a different tenure, and probably after changing the amount or repayment frequency too, the card can keep showing the old instalment count, periodic EMI, total interest, processing fee and total payable. Applicants then see a repayment figure that does not match what they selected, which undermines trust in the quote. The card should refresh right away whenever amount, tenure or frequency changes, and the apply-loan UI flow test should check it after a tenure change.

Right now LoanStep collects appliedAmount, tenureMonths and repaymentFrequency with `by` delegation. The calculator card does not use those locals. Inside the Card's content lambda it calls view-model getters such as frequencyLabel, estimatedPeriodicEmi, installmentsCount, annualInterestRate, totalInterestAmount, processingFeeAmount and totalPayable. The comment above the card assumes these are fresh on every recomposition because the flows are collected higher up. That assumption is wrong.

With delegation, a State is only read where the variable is used, so the LoanStep scope does not necessarily subscribe to all three values. The getters are plain reads of the view model's flows, not Compose snapshot reads, so Compose does not track them. The Card content lambda is its own restartable scope and captures only the stable viewModel. When LoanStep recomposes, that lambda can be skipped, and the getters never run again. The result is a card stuck on stale numbers.

My fix is to read `.collectAsState().value` eagerly at the top of LoanStep, so this scope subscribes to all three flows. I will also evaluate each calculator getter in the LoanStep body and let the card capture those plain values. When a value changes, the captured inputs differ, so the card content cannot be skipped. I am not reworking the view model into a combined StateFlow or a derivedStateOf. That would be cleaner in theory, but it reaches into other files, and this local change is enough. I will also replace the misleading comment with one that explains why the reads happen where they do.

Edge cases: frequency affects both the label and the instalment count, so every derived figure has to come from the same recomposition. The getters probably depend on selectedProduct as well. That flow is already delegated, and I should check its usage still triggers LoanStep when the product changes. For the test, in the apply-loan flow, after step 2 loads "Instant Personal Loan", I will click "24 months", wait for "24 instalments", and assert the exact EMI text for the ₹10,000 minimum. That pins both the count and the money formatting to the chosen tenure, so a stale card fails immediately.